The book update reminder screen uses unclear, unreadable names for its reactive calls. Its two requests subscribe through types and scheduler calls that nobody can follow. The reminder list is parsed into a general push item type, not the entity meant for book update reminders, and the adapter is filled through a method whose fit with the adapter is uncertain. I want this screen to use the normal RxJava and adapter APIs, like the other screens in the same package. The list should be typed as book update reminders. Behaviour must stay the same: the network work runs off the main thread, results are handled on it, and the shown list matches the one used for lookups.

Right now both requests in this activity chain `.c(a.a.m.b.b())` and `.a(a.a.a.b.a.a())` onto `ApiClient.getInstance().post(...)`, then subscribe with an anonymous `ai` whose `onSubscribe` takes a `c`. Going by how they are used, these are probably subscribeOn with the IO scheduler, observeOn with the Android main thread, `Observer`, and `Disposable`, but the names themselves are unclear. The recharge record, VIP center and phone bind screens in this package are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observer` and `Disposable`. I'll do the same here so this activity reads and compiles the same way.

The mapping is one-to-one. I'm not rewriting the request flow. I swap the imports, replace the two scheduler calls with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and change both `onSubscribe` signatures to take a `Disposable`. The second request still passes `d` to `addSubscription`. The first keeps its empty `onSubscribe`. I leave the `onNext` bodies alone: the SN000 check, the status branch, and the `ToastUtil.show(2, msg)` path.

The list type needs more care. `remindItems` is declared as `List<PushItem>`, and the Gson `TypeToken` parses into `ArrayList<PushItem>`. I'm switching both to `BookUpdateRemind` so the parsed items are book update reminders. I still need to check that `BookUpdateRemind` has the fields that `BookUpdateRemindAdapter` and the click handling read. If a JSON key doesn't match a field, Gson would quietly leave that field empty. The adapter call becomes `setNewData(remindItems)`, matching `adapter.setNewData` on the other screens. That is probably the `BaseQuickAdapter` method, and I need to confirm `BookUpdateRemindAdapter` extends it.

The existing comment says `remindItems` must be the same list the adapter shows, so that position lookups index correctly. `setNewData` receives the freshly parsed list, and the field now points to that same list, so the two stay in step. Other uses of `PushItem` in this file, such as click handlers or the second request, need a look so the types line up. A test should check that a stubbed SN000 response fills the adapter with reminder items, and that a tapped position resolves to the matching item in `remindItems`. It should also check that the callbacks run on the main thread, and that the second request still registers its disposable.